Several product-detail screens and their adapters use single-letter parameter names such as `s`, `n`, `p`, `r`, `q`, `b` and `z` for products, promo plans, promo info, reload tags and permission results. This makes the code hard to read and review, especially where comments have to refer to "n" or "s" to explain a cast or a visibility rule. The parameters should have descriptive names: `product`, `promoPlan`, `promoInfo`, `tag`, `success`. The comments that mention them should match the new names. Behaviour must not change in any way.

In the URL product info adapter, `bindSkeleton(s: QWProduct?)` decides the visibility of each placeholder from the product. It shows the image placeholder when `getImageUrl()` is empty. Both title lines follow the title. The market placeholder depends on `getMarket()?.siteShopName`. The price placeholder shows only when `originalPrice`, `price` and `currentPrice2` are all null and `isKaKaKu` is false. The promo and coupon placeholders follow `isPromoPlanLoaded` and `isCouponLoaded`. The logic is fine, but `s` is used about a dozen times in that block and tells the reader nothing. The other screens have the same problem, and an inline comment in `SaleProductDetailActivityNew` has to say "n" to describe behaviour.

I am renaming the parameters only, not restructuring anything. The bind method keeps its early return when the adapter reference is gone or search is disabled. It also keeps its `product != null` guard and every visibility expression exactly as they are. I considered a Kotlin `?.let` or a smart-cast rewrite while I am in there. I am not doing it, because this is meant to be a no-op and a rename is easy to review line by line. In `ImageSameProductDetailActivityNew.reloadNetData` there is a local `val p = pendingProduct` that I leave alone. Renaming the parameter to `tag` removes any confusion with that local, so only `s` changes there.

Kotlin named arguments are the main thing to check. If any caller passes `s =`, `n =` or `p =` by name, the rename breaks compilation, so I need to search the call sites. For the overrides, `setProduct`, `onCouponAndPromosGetDone`, `reloadNetData`, `onSelectItemPromoPlan` and the others, Kotlin warns when an override's parameter name differs from the supertype's. The base declarations probably deserve a look so the names agree. The comments in `SaleProductDetailActivityNew` still describe the `product as QWProduct` cast throwing on null. They also still describe the recursive `setProduct(null)`. I update their wording, but those behaviours stay as they are.

No new test is really needed. The existing tests for skeleton visibility and for product setting should pass unchanged. If I do pin anything down, the useful case is `bindSkeleton` with a product that has no price fields and `isKaKaKu` false, which shows the price placeholder. With `isKaKaKu` true the placeholder hides. That confirms the renamed references still point at the same fields.